The persisted wallet row type is named Wallet2, which is unclear. Readers cannot tell it is the Room entity for the `wallets` table, or how it differs from other wallet types. Give it a name that says it is the stored row. The DAO, repository, test helpers and tests should all use that name.

Today Wallet2 is the class that WalletDao and WalletDaoImpl read and write for the `wallets` table. Its name says nothing about that role, and the DAO adapters carry the same name: __insertionAdapterOfWallet2, __deletionAdapterOfWallet2 and __updateAdapterOfWallet2. I'm renaming the type to WalletEntity, since that marks it as the persisted row. I'm keeping it a plain rename and not adding a wrapper or alias, so the table name, the column order and every query stay as they are. The adapter fields and the DAO's doc comments follow the new name.

Every caller has to change together. That means the WalletDao signatures, WalletDaoImpl, and probably WalletRepository, which still needs a look. On the test side it covers the SeededWallets helper, whose importWallet now returns the new type, plus WalletStoreTest and the job tests that hold the returned wallet. No behaviour changes, so the existing store and job tests are the check: insert, update, the named/unnamed queries and the imports should all still pass unchanged.